The SPS-filtered SEG-Y export routine in the output widget uses local variable names that misdescribe what they hold. The progress-bar maximum is held in a variable called `remainingTraceCount`, but it is a running total of every opened file's traces and never counts down. The per-trace byte size, header included, is held in `sizeOfSamples`, which reads as the size of the sample data alone. Both names mislead anyone reading or changing the buffer math or the progress handling. The names should describe what the values are, with the export behaving exactly as before.

The export loop opens every named SEG-Y file, keeps the open ones in `inputFiles`, and adds each file's `getTraceCount()` into `remainingTraceCount`. That value is only ever used to set `progressBar.setMaximum`. The comment above it already says it sums the trace counts of every opened file, including ones later skipped for trace size. Nothing decrements it, so "remaining" is wrong. It is a total, and `totalTraceCount` says so.

The second variable, `sizeOfSamples`, is set from `inputFile.getTraceSize()` on the first accepted file. The comment next to the buffer allocation spells out its meaning: a 240-byte header plus 1000 four-byte samples gives 4240 bytes per trace. So it is the full trace length in bytes, header and samples together. It drives `maximumBytesPerTrip`, the read length `toCopy`, each trace's `startIndex` in the input buffer, the packed `outputIndex`, the inner byte-copy loop bound, and the write length `filledCount * ...`. It is also what later files are compared against to reject mismatched trace sizes. A reader who takes the name literally could think the header is handled separately and "fix" an offset that is already right. `bytesPerTrace` matches the existing "Save bytes per trace from first file" comment and the arithmetic.

I considered whether to go further, for example by splitting header and sample sizes into separate values or by moving the progress accounting. Neither is needed. The code treats each trace as one opaque block of bytes, and splitting the size would add arithmetic with no behavioural gain. This is a pure rename inside one method, so the risk stays minimal and the change is easy to review.

The edge cases are mostly about not missing a use. Every reference to the old names has to move together: the declaration, the assignment from the first file, the mismatch check in the `else if`, the trip-size computation, the read length, the two index calculations, the copy-loop bound, and the final write. A missed use would not compile, because the old names will no longer exist. That makes the compiler a good check. The names are method locals, so no other file is affected. I should still confirm that no field or outer-scope variable called `totalTraceCount` or `bytesPerTrace` exists that the new local would shadow. `remainingTraceCount` is only used locally as far as this method goes.

The comments stay as they are, because they already describe totals and bytes per trace. Nothing else needs editing. The FFID and CHAN lookups at `startIndex + 8` and the table filtering are untouched.

For testing, behaviour must be identical. A regression test would export a small set of SEG-Y files through an SPS filter and compare the output byte for byte with the result from before the rename. One input file should have a different trace size, to confirm it is still rejected. The progress bar maximum should still equal the sum of all opened files' trace counts, skipped files included.